When the device search scan stops, the Bluetooth adapter keeps searching. The method that ends a scan hides the spinner and status text and resets the button to "Scan", but it then starts discovery again. The scan should really stop. Ongoing discovery wastes battery and slows Bluetooth connections.

In DeviceSearchFragment, the stop path sets scanning to false, hides progressBar and statusText, and resets scanButton to the SCAN string. It also calls pairer.startDiscovery(). That reads like a copy-paste slip. The UI says the scan has ended while the radio runs a fresh inquiry. That drains power, can slow a later connect, and may send more discovery results back through the listener after the user thinks the scan is over.

I plan to call cancelDiscovery() on BluetoothAdapter.getDefaultAdapter(), with a null check because devices without Bluetooth return null there. Going through the pairer would be more consistent, but I'm not sure it has a cancel method, so the adapter is the direct route. I still want to see whether the pairer keeps its own discovery state. A test should check that stopping a scan cancels discovery rather than starting it, and that it doesn't crash when the adapter is null.